The translation database class is hard to read and maintain because it is built on helper types with unclear names instead of the standard Room and SQLite APIs. Its base class, builder, callback and migration types, and the `execSQL`-style calls inside each migration, all go through these opaque names. Nobody can tell at a glance what a builder field or method does. The class should read as an ordinary Room database. The schema, the nine migrations up to version 10, the executor sizes and the no-op callback must behave exactly as they do today, so existing installs keep upgrading.

Today `TranslationDatabase` extends `mp7` and builds its singleton through `mp7.a`. It sets fields `f`, `g` and `d` directly and calls `a(...)` and `b()`. Every migration is an `oj6` whose `a(xi8)` runs SQL through `Q0`. The name check goes through `rg8.z`. None of these names say what they do. I can only map them from the way they are used: `f` gets a pool of 4 threads and `g` a pool of 2, `d` collects callbacks, `a` takes the migrations, and `b` produces the instance. These map onto the Room builder's query executor, transaction executor, `addCallback`, `addMigrations` and `build`.

The other pieces of this work already move toward the real libraries. The open delegate now takes `androidx.sqlite.SQLiteConnection` and uses `SQLite.execSQL`. The query classes implement `kotlin.jvm.functions.Function1` and use `SQLiteStatement` and `SQLiteStatementUtil`. This class has to move to `RoomDatabase`, `RoomDatabase.Builder`, `RoomDatabase.Callback`, `Migration` and `SupportSQLiteDatabase` as well. If it stays on the old types, the generated `TranslationDatabase_Impl` and the delegate will not fit with it. The rest of the DAOs and the implementation class probably need the same treatment, and I still need to check them.

I don't want to add a wrapper that keeps the old names and delegates to Room. That would just keep the confusion in one more place. Renaming each call in place is the smaller change. It also keeps the SQL strings exactly as they are, which is what matters for upgrades.

Some details need care. The old builder was constructed with only the context, and it is unclear where the class and the name `"translation_database"` were supplied. The new builder takes the application context, `TranslationDatabase.class` and that name in its constructor. The empty-name guard now uses `isBlank()` on a constant, so it never throws. I still need to confirm that `String.isBlank` is available at the app's minimum API level, or that desugaring covers it. The callback's three methods `a`, `b` and `c` probably correspond to `onCreate`, `onDestructiveMigration` and `onOpen`. All three bodies are empty, so the mapping doesn't change behaviour, but the overrides must compile against the real signatures. The executors are still created only once, inside the synchronized null check.

The migrations themselves must not change. Steps 1→2 and 8→9 add nullable TEXT columns. Step 3→4 adds `is_favorite` as NOT NULL DEFAULT 0. Steps 2→3, 4→5 and 5→6 create tables, and 5→6 adds a unique index on `cache_key`. Step 6→7 creates `glossary_entries` with a non-unique index, and 7→8 drops that index and recreates it as unique. Step 9→10 creates `tm_entries` with `hit_count` defaulting to 1, plus a unique index and an index on the language pair. Step 7→8 fails if duplicate glossary rows already exist. I keep that behaviour exactly as it is here and don't try to fix it in this change.

For tests, a Room migration test should open a version-1 database and run every migration to version 10. It should then validate the result against the schema that `createAllTables` produces in the delegate, including the defaults and indices. Separate checks should confirm that `tm_entries` rows inserted without `hit_count` read 1, and that a second `translation_cache` row with the same `cache_key` is rejected. A smoke test should confirm that `getInstance` returns the same instance on repeated calls and that the callback registers without error.